The shared button and icon contents in TypographyTokens carry typography-style names that say nothing about what they wrap. The settings section passes TypographyTokens.titleMedium, bodyLarge, titleSmall and labelSmall to its save, edit, add and save-tariffs buttons, so a reader cannot tell which label or icon each button shows without looking up the field's definition. Call sites should read as what they display, so the settings screen can be checked and edited without guesswork.

In this settings section each button call passes a TypographyTokens field as its content argument. The fields are shared Q.a_2 instances, each built from an integer key and a content lambda taken from ScreenActionContent or ActionLambdas. The class comment already warns that the names do not describe the content and tells readers to look a token up by its second argument. titleMedium wraps SaveSettingsButton, titleSmall wraps AddRowOutlinedButton and bodyLarge wraps ActionLambdas.EDIT_ICON_TINTED. Here they sit next to onSave, onAdd and onEdit, so the only way to know what the user sees is to cross-reference every time.

The fix is to rename the fields in TypographyTokens after their content. titleMedium becomes saveDisplayNameLabel, bodyLarge becomes editLineIcon, titleSmall becomes addLineLabel and labelSmall becomes saveTariffsLabel. The referenced ScreenActionContent and ActionLambdas members get matching names, and the class comment is rewritten. I am not adding comments at each call site or an aliasing layer, because those would leave the misleading names as the real API. The integer keys stay the same, so remembered composition identity should not shift. In this file only the content argument changes. The remembered lambdas and the composer.p(true) that closes each row stay exactly as they are.

Other files use these fields too. ScreenUtils references bodyLarge and titleLarge, and ScreenParts references headlineMedium, displayMedium and buttonText. Those all need updating to the new names, along with any file I have not opened yet, and a project-wide search should find no old names left. A test or a quick screen check should confirm that each settings button still shows the same label or icon as before and that rows still nest correctly.